Clean up redundant casts, boxing and conversions across the statistics and benchmark code. Examples are double casts on both sides of a division, `new Long`/`new Integer` wrappers, `toString()` on a String, and `String.valueOf` inside concatenation. The clutter makes the arithmetic harder to read and triggers deprecation warnings. Behaviour must stay identical.

In MethodStatistics, the average computation casts both `total` and `count` to double before dividing. Casting the numerator alone already forces floating-point division, because Java promotes the other operand. The same holds for the remainder calculation, which casts both the product and `denominator` to float. I want to keep exactly one cast on the left operand, so the division is still non-integer and the results do not change. Dropping both casts would be wrong, because it would silently truncate. For the remainder, the cast has to wrap the whole product `(methodsExecuted + 1) * numerator` before dividing, which keeps the current precision. Subtracting `position` afterwards binds as before, since division takes precedence over subtraction.

The other files get the same treatment. Autoboxing replaces the deprecated `new Long`/`new Integer`. Redundant `toString()` and `String.valueOf()` go, along with `.longValue()`, which probably just unboxes a Long. A useful test checks that the average and the fractional position still come out non-integral, for example 5/2 giving 2.5.